On the "give membership to a friend" screen, a user can reach an order with a count of zero. When no preset quantity button is selected, the count silently drops to 0. The pay button then still opens checkout for nothing. The price line can also crash if product info has not loaded yet. The screen should keep a sensible count, refuse to check out with fewer than one item, and show the total without crashing.

Right now the RadioGroup's checked-change listener maps rb_1 and the other preset buttons to fixed counts. Any other checkedId, such as the event fired when nothing is checked, falls through and sets mCurrentCount to 0. After that the pay click handler only checks login before calling PayActivity.open with mCurrentCount * price, so a zero-quantity order can be placed. Separately, updatePrice forces goodInfo?.price!!, which throws if goodInfo is still null when the count changes.

I'll make the listener ignore events unless group.findViewById<RadioButton>(checkedId) exists and is actually checked. Deselection and a cleared group then leave the count alone instead of zeroing it. I also need to update the comment that describes the old zeroing behaviour. I'd rather not remap the fallback branch, since the real problem is reacting to non-selection at all. As a backstop I'll reject mCurrentCount < 1 in the pay handler with a toast, "数量不能小于1". updatePrice should wrap in goodInfo?.let so it just skips until the data arrives. Tests should cover three things: clearing the group keeps the previous count, paying with a count of 0 shows the toast and does not open PayActivity, and calling updatePrice with null goodInfo does not crash.